The game canvas cannot be built or run as it stands. It declares itself Runnable but has no frame loop and no constructor that puts it on the loading screen. Nothing switches screens or passes held keys into the per-frame input handling. Several draw and input calls, here and in the renderers, point at helpers that do not exist. The key state also lives in a second set of fields that copies counters the class already has. The canvas should compile, start on the loading screen, and run at a steady frame rate. It should also see every key press, including a press and release that both happen between two frames.

Right now paint does all the per-frame work. It takes the next queued key mask, or the live one when the queue is empty, and diffs it against eventFlags to find the bits that just went down and just went up. It then bumps clockAlarm and runs a double-press test. For that it uses its own fields: pressCount as the live mask, eventQueue with byte indices queueHead and queueTail as a six-slot ring, pendingCount for new presses, and repeatCount and heldFlags for the double-press pair. The class already has fields that play the same roles: clockHour, the channelVolumes array with codeA and codeB, clockMinute, clockSnooze and clockDay. The hide path even says that clearing clockHour drops a press made just before hiding, so clockHour is clearly the live mask the rest of the code expects. Keeping two copies of this state means anything that writes one set is invisible to paint.

I am folding paint's logic onto the existing fields and deleting the duplicates. I am not rewiring everything else to the duplicates, because the existing fields are the ones the hide and show code and the channel helpers already touch. The ring keeps the same rules. It has six slots, head equal to tail means empty, and the read index advances modulo 6, so channelVolumes needs at least six entries. The double-press rule also stays the same. A lone 256 gets a window of fewer than 8 frames and any other key gets fewer than 5. Both presses must be the identical bit set. clockSnooze is cleared after a match so that a third press starts a new pair, and clockDay is non-zero only on the frame of the second press.

Next come the missing pieces. The constructor puts the canvas on screen 1, the loading screen. run() loops while isRunning. Each tick it records frameStartTime, repaints and waits with serviceRepaints, bumps tickCount, and sleeps for whatever is left of a 70 ms frame, or 1 ms if the frame overran, so it never passes a zero or negative sleep. While saveBusy is set, which the hide path sets, it skips the repaint and only idles. Switching screens sets screenState, zeroes stateTimer and sets gameOver, so the new screen counts its steps from 0 and draws in full on its first frame. Key input sets clockHour and also queues the mask, which is how a press and release between two frames still reaches paint.

The dangling calls get retargeted. The bare drawOverlay() calls and GameUtil.drawOverlay go to GameHelper.drawOverlay. isAnyKeyHeld becomes hasPending, resetInput becomes resetChannels, and isKeyRepeated becomes hasFlag. In other classes, the renderer's isKeyPressed becomes hasFlag, and the second renderer calls GameCanvas.resetChannels in place of Sprite's. I still need to check that hasFlag and hasPending mean what the old calls meant in each place. The arrow comment drops "repeating" because hasFlag may not be a repeat test. I am also adding a small class that sets the canvas to full-screen mode, since paint checks the canvas size itself.

One edge case is the first frame after show or hide. resetChannels runs on both paths and should leave the ring empty, so paint falls back to clockHour. Another is a double press that straddles a hide, which the reset should break.

Tests should pin down several things. A press and release between two frames yields one frame with the bit pressed and the next with it released. Two presses of 256 seven frames apart count as a double, and eight frames apart do not. Two presses of a different key four frames apart count as a double, and five frames apart do not. A third quick press does not count as a second double. A screen switch leaves stateTimer at 0 and gameOver true. While saveBusy is set, tickCount does not advance.